The goods-question alarm screen has fallen out of step with the shared activity base, its view model and the comment page model. The screen needs to work against them again. Two behaviours are also wrong today. A page of comments only shows as loaded if it reports that another page follows, so the final page is handled as a failure. Opening an unread comment marks it read but leaves the goods-question badge count unchanged. The screen should show every successfully loaded page, including the last one. Opening an unread comment for the first time should lower the badge by one, matching the increase when a row is made unread again.

Right now the activity extends DomeAlarmGoodActivityBase with only the binding type. It overrides a sessionChecker declared on the base, passes actionBarView to actionBarHelper.create, and supplies the layout through a getBindingInflater() function. It watches resultLiveData and updateLiveData on the view model. The view model is being reworked. It now delegates ValueSink to the injected source instead of forwarding each call by hand. It loads pages into goodsPage, and its ResultCollector posts UnreadDataResult to unreadResult and works on GoodsCommentPage.GoodsComment. So the activity's names are stale throughout. The base now takes the view model type as a second parameter, bindingInflater is a property, and the action bar reference is actionBar. sessionChecker stays an injected lateinit but no longer overrides anything.

The real bug is in the page observer. It treats a result as a success only when result.meta.hasNextPage() is true. Any other result, including the final page of a list that loaded correctly, goes to loadingFailHandle with the current page, so the last page never reaches the adapter. The condition should be whether the page loaded at all, so I am switching it to result.meta.isSuccess. The item count passed to ListLoadingUtil.loadingSuccessPreHandleNoUseMetaTotalCount becomes result.items.size, because the page model now exposes its rows as items rather than comments. The other arguments stay as they are: the adapter, the swipe layout, the page, 201 and null.

The second problem is the click on row id 0. On the first open of an unread comment, the handler flips obj.isRead, redraws the row and then calls ValueSink.publish(viewModel). That publishes the view model but never touches the badge. The make-unread path in ResultCollector now calls viewModel.addAlarmCountGoodsQuestion(1) after posting the row result. The open path should mirror it with viewModel.subtractAlarmCountGoodsQuestion(1), so the two actions balance. I could route the decrement through the ValueSink delegation the view model now has. But a named count method on the view model says what happens, and it is symmetric with the add, so I prefer it. The isRead guard has to stay, so a second open of the same row cannot take the count down again.

Both navigation calls now pass obj.wgIdx and obj.imageUrl instead of goodsId and dealId, following the renamed GoodsComment fields. Row 0 keeps its trailing true and row 1 does not. The view holder's doc comment now calls id 1 the image and id 2 make-unread, so I should look over the 1 and 2 branches of this click handler to confirm they still line up. The remaining imports move to the app.network types: the page type aliased as AlerterDomeReviewGood, TypedValue2 aliased as TypedValue, and ToastUtil.showToast. This keeps the body untouched where only the type's home changed.

For edge cases: goodsPage and unreadResult now deliver nullable values, so I dereference them with !!. A null emission would crash, so I need to check that the view model never posts null to either. The update observer reads update.index, matching UnreadDataResult(index, item). A single-page list is now the clearest case the new condition fixes, because it both succeeds and has no next page.

Tests should pin down three things. A final page, or a single page, with a successful meta lands in the adapter rather than the failure handler. Opening an unread row lowers the goods-question count by exactly one, and opening it again does not. A make-unread followed by an open leaves the count where it began.